Channels now open mid-roll ad slots. The player job tests need to wait for the app's stored config before simulating playback. Today only the screens tests can check whether the config is stored, through a private helper. Both suites need that check from one shared place.

The screens tests settle on a private configStored() that asks the app graph's config use case for its cached config on the io scheduler, blocks on it, and counts success as "stored". MainActivity now passes stream manifests to the ads module and tries to open mid-rolls when a channel is installed. That means the player tests also have to wait for the config before watching can be measured. Copying the helper into the player tests would give two copies to keep in step, so I am moving it into AppRun next to startMain and settle.

In AppRun I have no graph() helper, so I cast RuntimeEnvironment's application to ApplicationCtv, then its generated component to SingletonComponentImpl. The runCatching wrapper stays, so a missing cache or a failed cast reads as "not stored" rather than an exception. The screens tests then call AppRun.configStored(). The player test should advance until the config is stored, let the mid-roll slot settle, and only then check that leaving a channel reports the minutes watched.